When the device is low on memory, Android can destroy and recreate the main menu screen while the camera app is open. When the photo comes back, the menu no longer knows where the shot was written, so the picture is not passed on to cropping. The camera translation screen has the same problem. Both should hand the shot to the crop screen even after being recreated. Separately, the pulsing start button in the camera dialog keeps animating after the dialog closes. The pulse should stop once the dialog is gone.

In StartMainActivity, imagePath is an instance field that starts as "" and is only set when openCamera creates the capture file. If the system destroys the activity while the external camera app has the foreground, a fresh instance starts with imagePath back at "". When onActivityResult then arrives with request 42, the path to the written file is gone, so the crop step probably cannot start on the right image. The fix is to write imagePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with "" as the default. I prefer the saved instance state over a static field or SharedPreferences because its lifetime matches this case. It survives recreation but does not leak a stale path into a later, unrelated launch. CameraTranslatorActivity needs the same treatment for photoPath. I'll also update the field's doc comment to say the value now persists.

The dialog that holds the start button builds two ObjectAnimators, anim1 and anim2, that scale the visible button toward 0.5 and back. As the current comment says, they repeat forever. Nothing stops them when exitDialog is dismissed, so they keep running on a view that is no longer shown and keep it, and probably the activity, referenced. Cancelling them in an OnDismissListener on exitDialog is the natural place to do it. Each opening of the dialog builds new animators, so stopping them in onStop or onDestroy would miss dialogs that are closed and reopened many times. Dismiss also fires after a cancel, because the dialog is cancelable. Both animators are assigned exactly once on each branch, so the anonymous listener can capture them. The comment should then say the pulse repeats until the dialog is dismissed.

A Robolectric test should cover both screens. It opens the camera flow and takes the EXTRA_OUTPUT Uri from the started intent. For the menu it dismisses the dialog first, then recreates the activity. It then delivers request 42 with RESULT_OK and asserts that the next started activity uses request code 203 and has the same Uri as its crop source.